The shared name-entry dialog layout now names its views confirmButton, nameInput and nameInputLayout. The insurance payment screen still refers to the old saveButton, inputEdit and inputLayout bindings, so it no longer compiles against that layout. It needs to use the shared names so the build succeeds and the dialog behaves as before.

In the insurance payment activity, the dialog code sets its title, cancel and save texts. It reads the typed name from inputEdit when the save button is clicked. An empty name puts error 335 on inputLayout and keeps the dialog open. Otherwise it dismisses the dialog and shows infoLabelEight and layoutRow5. The generated binding now exposes confirmButton, nameInput and nameInputLayout, the same names the phone-number payment screen uses. So the old property references no longer resolve. Other screens are being brought in line with shared view IDs in the same way, such as the keypad buttons and the header title.

The fix is a straight rename of the references. I'd rather not reintroduce the old IDs in the XML, because the point is one consistent naming across screens. The logic stays the same: the same localized strings (116, 217, 25, 335), the same isNotEmpty check and the same visibility changes. I still need to check other users of this dialog binding in the project. A test should open the dialog and confirm with an empty field to see the error, then confirm with text to see the dialog close and the rows appear.